The ride test's imports are out of order, with AlertDialog and Intent sitting out of place among the android.content imports. Its class Javadoc also sits after the @RunWith annotation instead of before it, so it is not attached in the usual way. Tidy both so the file reads cleanly next to the other test cleanups.

In RideTest, android.app.AlertDialog is imported between android.content.Intent and android.content.DialogInterface. Intent therefore comes before DialogInterface, which breaks alphabetical order. The Javadoc describing the ride scenario sits between @RunWith(RobolectricTestRunner.class) and the class declaration. Javadoc tools and most style checkers expect the doc comment before any annotations, so as it stands the comment is at best misplaced. I am touching test support at the same time: the hand-written bytes helper is being dropped in favour of StringConvertUtil.hexStringToBytes. This is a good moment to bring this file in line as well.

The fix is purely cosmetic. AlertDialog moves ahead of the android.content block, Intent goes after DialogInterface, and the doc comment moves above @RunWith. There is no behaviour change, so no new assertions are needed. I should still check that RideTest does not call the removed bytes helper. If it does, it has to switch to hexStringToBytes too. The test should then compile and pass unchanged.